The dialog bindings for the solution dialog and the premium-management dialog type their included `dialogBg` as the concrete `DialogBgBinding`. Any other binding for the shared dialog background can't be plugged in. Dialogs should accept any binding for that included background, so that a new locked dialog and the existing dialogs share one type.

Right now `DialogSolutionBinding` declares `dialogBg` as `DialogBgBinding`. The generated `DialogSolutionIncludedBinding` casts `bindings[1]` to that class and passes it to the superclass constructor. It also casts the observed variable in `onFieldChange` slot 0 before handing it to `onChangeDialogBg`. A `dialog_bg` include backed by a different implementation would fail that cast. I'm moving the field type to the shared base `ThreeImageBindingBase`, which the new locked dialog binding also uses for its include. I'm not adding adapters or overloads per concrete class, because every caller only treats `dialogBg` as a contained `ViewDataBinding`.

In this file that means retyping the constructor cast, the parameter of `onChangeDialogBg` and the cast in `onFieldChange`. The dirty-flag logic (`fieldId == 0` sets bit 0x1) stays as it is. The abstract `DialogSolutionBinding`, `ManagePremiumDialogBinding` and its impl need the same retyping. Any code that reaches into `dialogBg` for members specific to `DialogBgBinding` probably still needs a look. A test should inflate the solution dialog and check that `dialogBg` is non-null and that invalidating it marks the parent as pending.